The inch field's text listener in the physical examination screen is a full anonymous TextWatcher in which two of the three callbacks are empty. It should be reduced to the single after-text-changed reaction. The BMI should still recalculate on every inch edit.

Right now edtInch registers an anonymous TextWatcher whose beforeTextChanged and afterTextChanged are empty, and whose onTextChanged calls calculateAndSetBMI(). Only the recalculation matters, so the other overrides are noise. The AndroidX core KTX extension doAfterTextChanged already covers this case. It attaches a watcher that runs only the after-change lambda, which means importing androidx.core.widget.doAfterTextChanged. The one behavioural shift is timing: the call moves from onTextChanged to afterTextChanged. Both fire for every edit with the new text in place, so reading the field inside calculateAndSetBMI should probably give the same result.

The neighbouring watchers, including edtWeight and the one just above, have the same shape. I'm keeping this change to edtInch only. The others can be converted the same way later. A test should confirm that typing, deleting and clearing the inch value still updates the BMI, including when the field is emptied.